The window-switching helpers in CommonModule refer to the runtime's window, window-implementation and app-operations classes, and to each window class, by names that do not match the ones the rest of the project declares and uses. MainWindow's 初始化 registers windows with different spellings, and the login and recharge windows call back into CommonModule. The module should resolve against those same types so that every 切换… helper builds, registers and switches to the right window. Navigation between pages, such as login to 我的, depends on this.

Today CommonModule imports the runtime classes under the names 窗口Impl, 窗口 and 应用操作. Each 切换… method uses one cached pattern. It calls 应用操作.读取窗口 with a fixed key such as "窗口_首页". If that returns null, it saves a new instance of a window class under the same key and then switches to whatever the store returns. If the window already exists, it just switches to it. The window classes it creates are HomeWindow, MovieWindow, PlayWindow, LoginWindow, RechargeWindow and so on.

The problem is that these names do not line up with what the rest of the project uses. MainWindow's 初始化 already calls u5e94u7528u64cdu4f5c.保存窗口 and casts to u7a97u53e3Impl. It creates 窗口_首页, 窗口_历史, 窗口_我的, 窗口_登录, 窗口_充值, 窗口_解析 and 窗口_伦理. It is also moving the search, movie, game-center and TV windows to u7a97u53e3_u641cu7d22, u7a97u53e3_u5f71u89c6, u7a97u53e3_u6e38u620fu4e2du5fc3 and u7a97u53e3_u7535u89c6. The login window 窗口_登录 and recharge window 窗口_充值 are declared as subclasses of u7a97u53e3Impl and call CommonModule.切换我的, 切换注册 and 切换首页. As it stands, CommonModule probably does not resolve against those types, so these callbacks cannot work. Why the spellings differ between classes is unclear to me. What matters is that CommonModule matches the declarations.

I could add aliases, or rename the window classes back to the English names. But MainWindow and the window classes already agree on the escaped runtime names and the mixed window-class spellings, so changing CommonModule is the smallest consistent step. I will switch the three imports to u7a97u53e3Impl, u7a97u53e3 and u5e94u7528u64cdu4f5c. In every method I will qualify 读取窗口, 保存窗口 and 切换窗口 with u5e94u7528u64cdu4f5c and use u7a97u53e3Impl and u7a97u53e3 in the casts. Each window class gets its declared spelling. The Chinese form covers 首页, 播放, 历史, 我的, 注册, 登录, 充值, 解析 and 伦理. The escaped form covers 影视, 搜索, 发现, 游戏中心, 优惠券 and 电视. For 播放, 注册 and 发现 I still need to check the actual class declarations, because MainWindow's visible lines don't cover them.

The string keys must not change. The comments point out that the saved and read names have to match exactly, or every call builds a fresh window and loses its state. MainWindow pre-registers windows under the same keys, so the null branch in CommonModule probably only runs for windows that are not pre-registered. Even so, both places should construct the same class for a given key, so that neither path produces a different type. The control flow stays exactly as it is. The reread after saving and the identical switch in both branches remain, and so does the behaviour that registration and login fields persist between visits.

Other callers of the old names still need a look. If any class still refers to HomeWindow, LoginWindow or the other English names, or imports 应用操作 directly, it will break the same way. The same applies to anything using CommonModule.离开窗口1, key or www, which the login and recharge windows reference.

A test should first pin that the module compiles against the declared types. Then, for each 切换… method, it should check three things: the first call registers an instance of the expected class under the expected key, a second call returns and switches to that same instance, and the key used by MainWindow.初始化 matches the one CommonModule reads.